Cashier-mode requests in the repository do not carry the logged-in operator's identity (operator id, short code, MSISDN), which the cashier API now expects on every call. Assigning or unassigning a sale also leaves the locally stored transactions unchanged, so the app keeps showing the old recorder until something refetches. A failed transactions fetch can also leave the cached list emptied. Requests should be made on behalf of the current operator, and none should be made when nobody is logged in. Stored sale records should follow assignment changes, and a failed fetch should leave cached data intact.

Right now every cashier call builds a payload DTO from the arguments alone: assignment wraps the transaction and assignee, unassignment wraps only the id, and the reports and transactions calls pass ids and formatted dates. Each call then goes through `response.verify` with four callbacks, three of which return from the flow with an error built from status codes or error codes. Nothing in those payloads says which operator is asking. The API now needs the caller's operator id, short code and MSISDN, and it needs the transaction spelled out field by field for an assignment.

So each flow starts by taking `currentOperator()` from the session repository. It proceeds only when the session check passes and that operator is non-null. I am defining `verifyOrganizationSession()` as the presence of a current operator, because without one no request can be signed. The API methods take the fields plus a mapper and return a `Resource`. That lets each branch become one `isSuccess` check that emits `Resource.error(response.errorType, ...)` with the cached value. The three near-identical error callbacks go away. I could keep the DTO classes and add operator fields to them. But the API now offers per-field methods, and keeping both shapes would only duplicate the mapping.

The transactions fetch has a subtle flaw. Before the request it replaces `operatorTransactions` on the cached object with an empty list, in place. Any error emitted afterwards therefore carries the old operator with no transactions. It also builds `Operator(queryOperatorId, operatorName)` itself and does not use the response. I am dropping both behaviours. The filtered and unfiltered branches share one helper, the cache is replaced only on success, and an error returns whatever was cached untouched. The organization reports get the same treatment through a shared helper. The unfiltered branch still asks for today to today.

For an assignment without an assignee, the sale goes to the logged-in operator. The assignee fields fall back to the operator's own id, short code and username, and `assignToOther` is true only when an assignee is given. The amount and fee go out as plain strings via `BigDecimal`, with a missing fee sent as zero. The date uses the transactions formatter. After a confirmed assignment I write an `OperatorSalesUpdate` to storage, so the local record shows who recorded the sale. After a confirmed removal I write an update whose operator fields are null, which clears that record. The caches are cleared only when the server says yes, as before.

Mapping moves into this file. Amounts arrive as text, so a missing or non-numeric amount becomes zero. A daily entry whose date does not parse is dropped. A transaction date tries the transactions formatter first and then the plain date format, and may end up null. A fee that does not parse becomes null, and a missing sale type becomes `SaleType.UNKNOWN`. Outside this file, the view models have to cope with a nullable current operator. They also have to handle `success(null)`, which still happens when the session check fails with nothing cached, and they now fold resources with `onError`.

Tests should pin down several things. An assignment without an assignee sends the operator's own fields with `assignToOther` false, and one with an assignee sends the assignee's fields. A successful assignment writes the storage update and clears the caches, while a failed one emits an error and clears nothing. A removal writes the null-operator update. A failed transactions fetch emits the previous cache with its list intact. No API call is made when the session has no operator. The mapping should turn bad amounts into zero and drop undated daily entries.